The disk cache wrapper no longer builds against the com.jakewharton.disklrucache library. Its open call and its editor output-stream calls don't match what the library accepts. The cache should compile and keep storing one value per key, so set and the streaming variant keep working.

Right now the wrapper calls com.jakewharton.disklrucache.DiskLruCache.open with the directory, an app version of 1, and the size. In set and the action-based write it calls newOutputStream() with no arguments on the editor. The Jake Wharton library's open takes a value count between the app version and the max size. Its Editor.newOutputStream takes an index that selects which of those values to write. So these calls don't fit that API. Each key here only ever stores one blob, so I'll pass a value count of 1 to open and index 0 to newOutputStream.

The edit-then-commit flow stays as it is. A null from edit still makes the write report false, and commit still runs only after the write, or the action, finishes without throwing. The read path probably also touches a single value and may need index 0 on its snapshot or input stream, so that still needs a look. A test should round-trip a value through set and then get, plus the stream variant, against a fresh directory.